The payment screen and the activity that hosts it talk through PayEvent objects carrying bare integer codes such as 1, 3, 4, 5, 6, 7 and 9. Nothing at a call site says what a number means. The only way to find out is to cross-check the if-chain in PayActivity.onPayEvent, which maps each code to a page change or to a notifyPayResult value before finishing. This is easy to get wrong when adding or editing a case. The events should be identified by names everywhere they are posted and handled, with no change in behaviour.

Today PayFragment posts PayEvent with raw integers in many places. It posts 9 when auto-pay is not possible, and 4 when there is no pay info or when order creation fails. It posts 1 from both confirm handlers and 3 from the close button and from a countdown's onFinish. It posts 5 when a QR-code or user-info payload is empty or a QR request fails, 7 when init-style responses fail, and 6 when the channel list is null or empty. PayOrderFragment posts 2 to go back from the agreement page. PayActivity.onPayEvent handles 0 through 9 as a chain of equality checks. Some codes only finish the activity or switch pages, and others first call PayManager.instance.notifyPayResult with -2, -6, -7, -3 or -9.

The meaning of each number lives only in that if-chain. When I read clickCloseButton posting 3, I have to jump to the activity to learn that it just finishes. A 5 and a 7 look alike but report different results to the caller. A wrong digit compiles fine and silently reports the wrong payment outcome. Some sites already need comments to explain the number; for example, the channel-list path says it posts PayEvent(6).

I plan to put named constants on PayEvent for every code the activity handles: PAY_LOGIN_FAILED, PAY_AGREEMENT, PAY_AGREEMENT_BACK, PAY_FINISH_BACK, PAY_FINISH_CREATE, PAY_FINISH_QRCODE, PAY_FINISH_PAYTYPE, PAY_FINISH_INIT, PAY_FINISH_ORDERNUM and PAY_FINISH_AUTOTYPE. I'll use them in the posting sites and in the handler. I'm choosing plain Int constants over an enum or sealed class. PayEvent is constructed with an Int and exposes getCode(), so changing its type would ripple into the event bus usage and any other code that builds PayEvent. Constants with the same values keep the wire behaviour identical, and the activity's branching stays exactly as it is. Only the literals are replaced, including the shared branch that treats PAY_FINISH_CREATE and PAY_FINISH_PAYTYPE alike.

The values must match the old numbers one for one, otherwise results reported through notifyPayResult shift. The changePager(2) and changePager(1) calls keep their page numbers; those are pager indices, not event codes, and stay out of scope. The two branches that compare the message against "订单重复(业务流水号重复)" keep posting the same code on both arms. I'm not changing that logic here. The comment above the channel-list check still mentions PayEvent(6), which remains accurate as long as PAY_FINISH_PAYTYPE is 6. PAY_FINISH_ORDERNUM and PAY_LOGIN_FAILED are not posted from this fragment, but they need names so the handler has no leftover literals. Whoever posts them elsewhere should probably be checked and switched too.

Beyond PayFragment, PayActivity.onPayEvent and PayOrderFragment.sendPayEvent need updating in the same step, so no mix of numbers and names remains. I still need to search the project for any other PayEvent(…) constructions or getCode() comparisons that use literals.

A test should pin each constant to its historical integer value. It should also drive onPayEvent with each named code and assert the same outcome as before: finish, the right changePager index, or the expected notifyPayResult argument. For the fragment, asserting the posted code on paths like an empty channel list, an empty QR URL and the close button would catch any mix-up between similar-looking names such as PAY_FINISH_QRCODE and PAY_FINISH_INIT.